The net manager classes each assemble requests with an inconsistent mix of helpers. Some use one request-map builder and others a differently named one. Some encode JSON through one encoder API, others through another, and all read the server URL straight from a field. Bring the car license calls into line with the shared BaseNetManager conventions that the other managers are moving to, so every manager builds and sends requests the same way.

Right now the two car license methods, delete and update of the Xingshizheng image URLs, build their header map with buildRequestHeader. They serialize it with JsonEncoder.encode and post it to the serverUrl field through ProtocolUtil.sendRequest. Other managers do the same job with buildRequestBody and JsonEncoder.toJson, and some go through requestCommand. That is three ways to do one thing. BaseNetManager is being consolidated around fillCommonParams, a gson instance, getServerUrl(), and send, so each subclass has to switch over with it. Otherwise the old names break the build once they are gone. I keep the hand-built request in these two methods instead of folding it into send. That way the command names, the params nesting and the parseBaseResponse return stay exactly as they are.

Callers see no change. The return value is still the unchecked BaseResponse. One thing needs a look: gson may serialize nulls or number types differently from JsonEncoder. A test should capture the JSON body for each command and check that command, params and the common fields match what was sent before.